When two push notifications that redirect to web pages arrive one after another, tapping the second opens the first one's address instead of its own. Each notification should open the link it carries. The push tests should also stop assuming which launcher entry opens the app.

In MyFirebaseMessagingService, both places that handle a web RedirectLink build a BrowserActivity intent with a "url" extra. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches pending intents by request code and intent identity, and extras are not part of that match. So the second push probably gets back the first PendingIntent, which still holds the old url. Giving each notification its own request code, the way NotesDownloadAdapter does with notificationId, would also work. Adding FLAG_UPDATE_CURRENT is the smaller change: it refreshes the extras and keeps request code 0. I need to apply it at both sites.

The test pushes a second notification with a different RedirectLink and checks that tapping it opens that new url. Separately, the app-package redirect test checks for SplashActivity. The app has two launcher entries, and which one is the launch entry is up to the package manager. So the test should compare against getLaunchIntentForPackage's component instead.